Paying a ride from the order payment detail screen does not line up with what the rest of the app and the payment service use. The fare, tip, extras and total boxes show whole invoice texts such as "37.46 (19.3 miles)", where only the amount belongs. The driver picker reads a driver entry as id then name, but the cab's drivers arrive as id, number and name, so the wrong field is shown. The request to processCreditCard uses parameter names the service does not expect, and tips with cents are accepted. Payments should carry the right amounts, driver and account, and the service's names.

Today showInvoice copies each invoice field into the screen after a trim. Fare, extras, tip and total come from MakePaymentActivity, which keeps whatever follows the rate's "$". That can be "37.46 (19.3 miles)", so the fare box holds text that pay() cannot parse as a number, and the extras and total labels show the mileage too. I want only the number at the start of each text. A small helper that matches digits with an optional decimal part at the very beginning does that, and it returns an empty string when nothing matches. I prefer this to stripping known suffixes, because the rate text may end in something else. An empty result for the fare still runs into pay()'s existing checks.

The drivers list is split on "|" and read as driverId then driverName. But getCabDrivers sends "driverId|driverNumber|driverName", so the number ends up shown where the name belongs. I keep driver[0] as the id sent with the payment. For the label I use the name followed by the number in parentheses when a name is there. Without a name I show just the number, or the id when the number is blank too. I guard on driver.length so that short entries still work. Matching the preselected driver against order.getDriverId() on driver[0] stays as it is.

The parameters for processCreditCard should be named like the fields of OrderPaymentRecordDatabean. The fare goes as "amount", and "total" is not sent at all, because the service probably works it out itself. I still use the total for the Google Pay nonce amount. For direct billing, corpAcctId and approvedCustId become corpAccountId and corpApprovedCustomerId, while the values still come from the same DirectBillingAccount getters. The tip has to be in whole dollars. So pay() now rejects a negative or fractional tip, using tip != Math.rint(tip), with a message that says so, and it sends the tip as an int. I change the method comment to match. I should check that the server side really reads these names and has no use left for "fare" and "total".

To make Google Pay testable, I move the creation of GooglePayToSquare and the createNonce call into a package-private requestNonce(total, callback). A test subclass can then override it and return a nonce at once, with no real Google Pay or Square in the way. The callback path stays the same, and a null nonce still means GooglePayToSquare has already told the user why.

The class comment and the inline driver comment need the three-field format. Elsewhere, ManageOrderActivity's payment history now reads several fields per record, which fits with payments carrying a real amount and tip.

Tests should cover a ride whose estimated rate carries a mileage suffix, so the fare box shows only the number. They should check that the driver spinner shows "Name (number)". For each of the card on file, Google Pay through an overriding subclass, and direct billing, they should check the parameters that reach the stub server: amount, an integer tip and the corporate account keys. They should also check that a tip like 2.50 is refused with the whole-dollars message.